The signature field crashes in two situations. When a stored response points to an image file that no longer exists, opening the form throws an exception. Leaving the screen, or pressing Clear, while a delayed save of the drawn signature is still pending can also crash or save stale data. A missing image should leave an empty, drawable field, and no pending save should run after Clear or after the view is gone.

When a stored response URI is present, the code sets mCurrentPhotoUri and then calls MediaStore.Images.Media.getBitmap on it. That can throw FileNotFoundException if the file has been deleted, and nothing catches it, so the fragment crashes. I'll wrap the load, the copy to a mutable ARGB_8888 bitmap, the setBitmap and setEnableSignature(false) calls, and showClearButton in a try that catches FileNotFoundException. On failure the view stays as it was, which is probably empty with drawing still enabled. mCurrentPhotoUri is assigned before the try, so it keeps pointing at the missing file. That is probably acceptable, but it needs a look, since Clear later acts on it. I'm catching only that one exception and not everything, so that other failures still show up.

The fragment also posts storeImageRunnable on handler, probably as a debounced save after drawing. If Clear is pressed while a save is queued, the runnable could later write out the old strokes. If the view is destroyed, the runnable's requireView calls would probably throw. So I'll remove the pending callbacks at the start of the Clear listener and in onDestroyView before calling super.

Tests should cover three cases: a response URI to a nonexistent file loads without a crash, Clear right after drawing does not save the old strokes, and tearing down the view with a save pending does not crash.